On the Mine screen, pulling down to refresh does nothing. The page turns refresh on, and the header runs its pull animation, but the fragment only listens for load-more, so the account data never reloads when the user pulls.

The fragment also calls the title bar and floating-image widgets by method names that probably no longer match what those widgets offer. The wanted outcome is that pulling down on the Mine screen reloads its data. Below Android 6.0 the title bar should still show its compatible background. The floating image should still slide away while the page scrolls and come back afterwards.

Today MineFragment implements OnLoadMoreListener and passes itself to refreshLayout.setOnLoadMoreListener. It also calls setEnableRefresh(true) on the same layout. So the only gesture it has switched on is pull-down, while the only callback it has registered is for pull-up. The refresh layout test shows how this plays out. Load-more only fires after it is explicitly enabled, and a long enough pull-down calls the refresh listener and enters the Refreshing state. On this screen that means pulling down reaches the Refreshing state with nobody listening, and the load-more handler is probably never called. Load-more is a poor fit for a profile page that has nothing to page through anyway.

The fix is to implement OnRefreshListener and register through setOnRefreshListener. I could instead enable load-more to match the existing listener, but that would make pulling up reload the account, which is the wrong gesture. I need to confirm that the fragment's existing handler matches the method OnRefreshListener declares. The timing comment says the header's end animation decides when refreshing stops and the bind waits a further 300 ms. That timing should carry over unchanged, as long as the handler still ends the refresh the same way.

While I am here, the widget calls need to line up with the current widget APIs, which probably were renamed alongside this. On title bars below Android 6.0, showCompatBackground becomes enableCompatMode. The background colour still falls back to white when isSdkAtLeastM is false and stays transparent otherwise. On the floating image, moveAside becomes hideFloat in the scroll listener, still guarded by hasFloatInfo and still triggered on any nonzero y. In dismissFloatInfo, restore becomes showFloat, also behind hasFloatInfo. The binding field names such as ivFloatInfo and titleBar need to agree with the layout. Other screens that call renamed widget methods, like the bank-card row and the agreement view, follow the same pattern.

A test should pin down the listener behaviour. A short pull-down must not refresh and must leave the layout in None. A long pull-down must call the refresh listener exactly once and enter Refreshing. Finishing the refresh must return the layout to None, and once refresh is disabled a pull must not call the listener again. Pull-up should call the load-more listener only after load-more is enabled, and should stop doing so once there is no more data.